The price-screen test for a car whose registry names no grade only checks that some price range in the form "N만원 ~ M만원" appears after a grade is picked. It never checks the actual amounts, so a wrong price would still pass. The server's mileage estimate, and so the price, depends on the current day, which is why the test stayed loose. The test should pin the exact range.

Today aCarWhoseRegistryNamesNoGradeIsPricedByTheGradePicked opens the price screen for "56다7890", types the owner's name, taps "320d 럭셔리" and then accepts any text that matches a "[0-9,]+만원 ~ [0-9,]+만원" pattern. The comment explains why: the estimated mileage grows with the days since the registry's inspection, so the amounts shift from day to day. That keeps the test stable but means it cannot catch a wrong estimate or a bad grade-to-price lookup.

Rather than widen a tolerance or compute the expected range inside the test, I will fix the server's clock through the existing control channel, using AppDriver.control("settings", "POST", "now=2026-12-18 09:00:00") before the screen opens. With the day fixed, the assertion can require the exact string "2,251만원 ~ 2,487만원" next to the car name. The comment moves up to the clock call, since that is now where the day-dependence is handled. The range value matters: if the server reads "now" differently, or something resets the setting between steps, this assertion will fail. I should confirm that the clock setting does not leak into the rest of the test or into later tests. The check on the drawer's second car stays as it is.